The gallery photo row's interaction callback only covers opening the gallery and tapping a photo at an index. Screens that show the row's single photo tile cannot respond to a tap or a long press on it. Other code also cannot ask the row which interaction is attached to it. Both are needed so callers can wire up the tile and reuse the current listener.

Today `ZGalleryPhotoRow.Interaction` declares only `onGalleryOpenClicked()` and `onPhotoClick(photo, index)`. The row stores the listener through `setInteraction`, but nothing can read it back. Callers that want to forward events to whatever listener the row already has, or check whether one is set, have no way to get at it. There is also no callback for a plain tap or a long press on the photo tile.

I'll add `onPhotoClicked()` and `onPhotoLongClicked()` to the interface with empty default bodies, rather than as abstract members. That way every existing implementer keeps compiling, and those without a tile can ignore the new callbacks. A `getInteraction()` returning the nullable stored field mirrors the setter. It returns null when no listener has been set. Callers elsewhere probably need updating to use the new callbacks; I still need to look at those. A test should check that the getter returns what was last set, including null. It should also check that an implementer overriding neither new method builds and does nothing on those calls.